The Android game build has no in-app purchasing wired up. The native side needs to set up the store, fetch prices, buy items and resume pending purchases. That only works if the billing component is initialised with the game's activity when the activity is created.

GameActivity's onCreate stores the activity statically, hands it to ActivityHelper, and then initialises each plug-in with the activity in turn: LocalNotificationManager, StatusBar and the rest. The new purchasing plug-in's native-facing calls, such as CallIaBillingManagerSetup, reach a manager through statics. It needs an activity to build its store client and to launch purchase flows. Nothing gives it one today, so the native calls have nothing to work against. The simplest fit is to follow the existing pattern: one IaBilling.onCreate(this) call right after the activity is registered and before the other plug-ins start. I'd rather not have it fetch the activity lazily from elsewhere. Other lifecycle hooks like onDestroy may also need forwarding, and that still needs a look.

A test should build GameActivity under Robolectric and call the static entry points the way the native side polls them. Requesting items or resuming purchases before setup should report an error. Setup should complete, and a second setup should complete at once. Prices should come back only for known product IDs, and the checks should cover empty and duplicate IDs. Since onCreate can run more than once per process, the test should dispose of any existing manager before each case.